Three problems in the H5 utility plugin need fixing. First, when the photo-browsing call arrives without a "photoList" array, the plugin crashes instead of treating the list as empty. Second, evaluating JavaScript asynchronously breaks whenever the script contains a single quote, backslash or newline, because the script is pasted raw into a quoted string, so those calls fail silently. Third, two async evaluations issued in the same millisecond get the same sequence id, so one result listener overwrites the other and a caller never gets its result. Callers need all three to be reliable.

In the photo-list branch, `argumentsDict.optJSONArray("photoList")` returns null when the key is absent, and the loop then calls `images.length()` on it. The smallest fix is to fold a null check into the loop condition. The loop then runs zero times and the code after it gets an empty `photoList`, which it presumably handles the same as an empty array. An early return would skip whatever the branch does next, so I prefer the null check.

In `asyncExcuteJS`, the command wraps `js` as `eval('` + js + `')`. Any single quote in the script ends the literal, and a newline or backslash corrupts it too. The catch only guards the body of the function, not the parse, so a syntax error means `setValue` is never called and the listener sits in `asyncExecuteListenerMap` forever. Hand-escaping quotes would miss cases. `JSONObject.quote(js)` produces a double-quoted string with escaping that JavaScript accepts, so I emit `eval(` + quoted + `)` with no surrounding single quotes. This has to change in both branches, the `h5Fragment.mWebView` one and the `mWebView` one, because each builds the same command.

The seqId is `System.currentTimeMillis()`, so two calls in the same millisecond collide in the map and the first listener is lost. The code already holds `synchronized (this)`, so I keep a `lastSeqId` field and take the larger of the current time and `lastSeqId + 1`. Ids stay numeric and timestamp-like, they can be inserted into the script unquoted as before, and they are strictly increasing even if the clock steps back. A plain counter would also work, but this keeps the ids looking as they do now.

Tests should pin down three things: a missing photoList does not crash; scripts containing quotes, backslashes and newlines return their values; and back-to-back calls get distinct ids and each listener fires once.